Trade and contract code formats numbers through a helper class whose name and methods are unreadable symbols. A call site cannot show what a call does, such as trimming trailing zeros. The helpers should have descriptive names so these calls can be read, reviewed and searched.

In ContractHoldCallback, actions 1 and 5 both pass contractHoldFragment.amount through `u2bd_2.ʼˎ` before calling riskResponseListener.onSubmit with "0.00" and "0.00%". Action 1 submits only when holdList is empty, and action 5 submits every time. From how the helper is used elsewhere, it probably trims trailing zeros from a numeric string. Nothing in the name says so, and the backticks make the call awkward to write and search for. I'm renaming the class and its methods rather than wrapping them, because a wrapper would leave the unreadable originals in place. With the rename, `ʼˎ` becomes trimZeros, `ʻᵔ` becomes fillInput, and `ʻ` becomes withPlusSign.

The rename has to reach every caller in Kotlin and Java, including the one import in ApplyFollowAdapter. The helper bodies need to stay as they are, and the submit conditions in this file stay unchanged. A test should check that trimZeros gives the same output as before for inputs like "1.2300", "100" and "0.00".